A neighbour nearby currently shows up in the mail list under the name it announces for itself, even when I've given that person my own name for them. Also, after I rename someone or tie them to a phone contact, the open screen keeps the old name until something else changes. My names should win everywhere and show at once. Separately, voice playback and recording can leak players, recorders and file streams when something fails. The city-suggestion list can also briefly map a label to the wrong name when queries overlap.

In the letter list, each peer's display name comes from `names`, which holds what nearby neighbours call themselves, whenever that entry is non-empty. Only otherwise does it fall back to `nameByCode(a, peer)`. So a neighbour who is near and announces "Карл …" overrides the name the user gave him. I want the user's own name to come first. The smallest change keeps that ternary and adds a third condition: use the neighbour's self-name only when `Book.alias(a, peer)` is empty. When an alias exists, the code falls through to `nameByCode`. That probably resolves aliases already, but I need to check. I'd rather not reorder `nameByCode` itself, because other callers may rely on it.

The second half of the name problem is refresh. The render signature is built from `view`, `chatPeer`, `editing` and view-specific data. The aliases are not part of it, so tying a correspondent to a contact, or renaming him, yields the same signature and the screen is not redrawn. Every view shows the user's names, so I'll append `a.aliases` right after the editing flag and extend the comment. This relies on `a.aliases` rendering its contents through `toString`. If it's a map it should, but I need to confirm that.

Playback has leaks in both places. The ether clip and the voice letter each write `raw` to a cache file and then call `close()` on the next statement, so a failed write leaves the stream open. I'll put the close in a finally. The `MediaPlayer` is never released if `setDataSource`, `prepare` or `start` throws. I'll wrap those calls, release on failure and rethrow, so the outer catch still shows its toast. The voice-letter player is also never released after it plays. Registering `MediaPlayer::release` as its completion listener fixes that. For the ether player, the existing comments say completion and error are handled elsewhere, so there I only add the failure path.

Recording has the same shape. When starting `eRec` or `rec` fails, the code nulls the field or clears the flag but never releases the recorder that was already created. Both catch blocks will now release a non-null recorder. In the second case it will also set `rec` to null, so a stale half-started recorder isn't reused later.

The city autocomplete filter clears and fills `labelToName` inside `performFiltering`, which runs on a worker thread, while probably `convertResultToString` reads it on the UI thread. Overlapping queries could therefore leave the map out of step with the adapter's contents. Making the map synchronized would not fix that mismatch. Instead, the worker builds a `LinkedHashMap` of label to plain name in insertion order and returns it as the filter values. `publishResults` then clears both the adapter and `labelToName`, fills the map and adds the key set. Map and list then always come from the same query. Short queries and failed requests still give an empty result.

For tests, the home-screen test should put a nearby neighbour with the same code but a different self-name into `LanAgent.book` and check that the list still reads "Карлуша  · рядом". It should then tie the correspondent to a phone contact through the book dialog and wait for the header to become "КОМУ\nКарл …". That second check only passes if the signature picks up the alias change. Afterwards the stored book should be cleared, because `Book` keeps its data in a static. The release paths are hard to observe under Robolectric, so I'll rely on reading them carefully.